The emoji package download code calls the download library through members with meaningless names like a_2, d_2, l_2, u_2, p, G, E and b, plus a few imports whose packages do not match where the rule and interceptor classes now live. Nobody can tell from a read which status means "completed", which task getter is the save path, or what b does to a manager. The download library now offers descriptive names, and the emoji downloader should use them. It must behave exactly as it does today: same retry and chunk settings, same progress reporting, unzip and cleanup.

Right now `downloadEmojiPackage` asks `RxDownloadRecorder.a.E(url)` for an existing record with `blockingGet`. If a record exists, it pulls the task out with `r.e()`. If not, it builds a new `a_2` task: the URL, a random zip name used for both the save name and the file name, the temp directory as the parent, and the package id as the fifth argument. `startDownload` returns early unless the user is logged in. It then builds a manager via `RxDownloadManagerKt.p` with three retries/threads, 5 MiB chunks and a limitation of 3. It subscribes with `G` and starts with `E`. On completion it unzips `task.c() + "/" + task.b()` into the directory for `task.a()`, posts a checked `NamedToggle`, deletes the zip, and calls `b` on the manager. None of these names say what they are, and the library they refer to now exposes readable ones.

The fix is a name-for-name mapping. Behaviour must not change, so I match each old member against what the calling code already does with it. `task.a()` feeds `getPackageDir` and `NamedToggle`, so it is the extra info, the package id passed fifth: `getExtraInfo()`. `c()` is the directory part of the unzip path and `b()` the file part, so they become `getSavePath()` and `getSaveName()`. Getting those two backwards would quietly break both unzip and cleanup, so this pairing needs the most care. `status.a()` yields a `TaskStatus`, so it becomes `getTaskStatus()`. The two progress states `l_2` and `c_2` become `DownloadRunning` and `DownloadProgressing`. The manager-package `a_2` becomes `DownloadCompleted`. `p`, `G`, `E` and `b` become `manager`, `subscribe`, `start` and `delete`. On the recorder side, `a.E` becomes `INSTANCE.getTask` and `u_2.e()` becomes `TaskRecord.getTask()`. The constructor arguments also get readable forms: `DownloaderFactory.INSTANCE`, `SimpleStorage.INSTANCE`, `DefaultTaskConfig.INSTANCE` and `BasicTaskLimitation.Companion.of(3)`.

I could wrap the old names in a local helper instead of touching call sites, but that would keep the opaque API alive and hide the mapping. The moment card view is moving to the same names. The new `RxDownloadManagerKt` keys its pool on `task.hashKey()` and hands back the same `TaskManager` for the same task. So calling sites directly keeps both users aligned with one API.

Some edge cases need to survive the rename. The progress callback still receives total before downloaded, and the comment saying so stays true. The login check inside the completion branch still returns null before unzipping. `blockingGet` still runs on the caller's thread, and only the start is posted to the main looper, so the doc warning about the main thread still holds. Calling `delete` after a successful unzip keeps the earlier cleanup. Its exact effect on the record lives in the library and probably needs a look to confirm it matches what `b` did.

The `StorageRule` import moves to the `storagerule` package, matching the other call site. I should check that `FileNameRule`, `RequestInterceptor` and `RetryPolicy` in this file resolve to the packages the new `manager(...)` signature expects. The other file moved these to `naming`, `request` and `download`. A `DownloadStatus` import may end up unused, which is harmless but worth tidying.

A test should cover the following. A new task is built with the package id as extra info and the temp dir as save path. Running and progressing states call `onProgress(total, downloaded)`. A completed state unzips from save path plus save name into the package directory, posts a checked toggle for that id, and removes the zip. With no logged-in user, no manager is created. When the recorder already holds a task, that recorded task is the one that gets started.